The round field called targetChips has a misleading name. It holds the buy-in picked in the bet popup, and the game uses it as the smallest stake or chip count allowed. Readers take it for a goal to reach. Please rename it so it says what it means, everywhere it is read or written, with no change to how the game plays.

RoundController stores targetChips. BetSelectPopup sets it from betAmounts when a bet is confirmed. In BetPanel2, the OK-button handler compares seat 2's elapsed stake against it and plays "reset" when the stake is lower. createSideLabels prints it in the left label next to minIcon. In tournament mode, RoundController also checks seat 1's chips against it to decide game over and exit. Each of these uses treats it as a floor, not a target, so minBet is the honest name. Its placement next to minIcon supports that.

This is a pure rename, so every comparison keeps its exact operator. The `<` checks still reject or end. The `>=` check in checkRoundEnd still lets play continue. The Javadoc on createSideLabels names the field, so it has to change too. Some comments still say "target", and those need a look. I'll search the whole project for any other reads of targetChips, because a field left with the old name breaks compilation. A test should confirm that a stake equal to minBet is accepted, and that tournament exit still triggers when chips fall below it.